The update-workspace screen imports its presenter from a stray top-level `workspaceprofiles` package, while its sibling classes (actions, view, view state) live under `app.workspace.profiles`. The presenter should sit in that shared package so the feature's classes are grouped together and references stay consistent.

Right now `UpdateWorkspaceFragment` imports `UpdateWorkspaceProfileActions`, `UpdateWorkspaceProfileView` and `UpdateWorkspaceProfileViewState` from `app.workspace.profiles`. Only the presenter comes from `workspaceprofiles`, a package outside the `app` hierarchy. It is built in the fragment from the sync manager, an optional `WorkspaceProfileId` (null means a new profile), a `ResourceFormatter` and the alarm scheduler. I am moving the presenter into `app.workspace.profiles` and naming it `UpdateWorkspacePresenter`, which matches the fragment's name. Its constructor arguments and their order stay the same, so the only edits here are the import and the `new` expression.

Other files need updating too. The presenter class has to move, with its package declaration changed, and every other importer, probably its tests, must switch to the new path. If the old package ends up empty it should be deleted. Any test should confirm the presenter still behaves the same for a null id and for an existing id.